The network helpers are scattered: network availability and APN proxy lookup live on the UpdateDownloader and NetworkTools classes, which overlap. The exception-tips screen should use the single consolidated update service for its connectivity check, like the rest of the app, so that one API remains.

ExceptionTipsActivity imports UpdateDownloader only to call UpdateDownloader.isNetworkAvailable(this) before it builds a DefaultHttpClient, calls HttpDownloader.prepare() and starts a worker thread. The helper classes are being merged into UpdateService. That class exposes isConnected(Context) for the availability check and detectProxy() for the proxy lookup that getApnProxy() used to do. Once the old class goes away, this file will no longer compile unless the import and the call change too. I am swapping only those two things. The HttpClient setup and the thread logic stay the same, and I am not adding a wrapper in the old class, because the goal is one API.

The other callers move at the same time: FlagsFetchTask, CheckUpdateTask, HttpDownloader, the download tasks, the browser activity and HotWordsManage. I still need to check that isConnected gives the same result as the old isNetworkAvailable when there is no active network. A test should confirm that when there is no network this screen does not start the upload thread.